Several DAO methods are named after things they don't do. On the sync DAO, markReady/markUnready actually set track.playable, readyHashRows returns the library tracks' stored hashes, and deleteRemoteKeys clears the server's staging rows. Related DAOs have the same problem. Rename these methods so that each name says what it does, without changing any behaviour, because the misleading names invite wrong calls.

In the sync DAO implementation, markReady and markUnready run UPDATE track SET playable = 1 or 0 for the given ids. The "ready" naming hides the fact that it is the playable column being flipped, so markPlayable and markUnplayable fit better. readyHashRows selects id, content_hash and overrides_hash from track, so it reads hashes of library tracks. I'll call it libraryHashRows. Its ReadyHashRow return type probably stays as it is for now. deleteRemoteKeys deletes from remote_track_staging (the abstract declaration says it clears three staging tables), so deleteStaging describes it. The SQL bodies stay exactly as they are. Only the names change.

The abstract declarations in SyncDao have to change with the implementations. So do the callers in RemoteSyncManager: the hash lookup before staging, and the server removal that calls deleteTouchedKeys followed by the staging delete. The same cleanup applies to other misnamed methods in PlaylistDao and the browse DAO used by LibraryStore. Any remaining callers of the old names still need a search, though the compiler will catch them. Tests should confirm that markPlayable and markUnplayable toggle playable only for the listed ids, and that deleteStaging removes staging rows for one server while leaving other servers' rows alone.